The washbasin stand has a mirror, but today it looks like a flat, dead surface. It shows nothing of the world or of the player standing in front of it. The mirror should show a live reflection of the scene in front of it, including entities, and the reflection must stay clipped to the mirror's face. It matters because the mirror is a visible decorative feature of the furniture, and a blank pane breaks the look the block is meant to have.

The client entry class currently wires up renderers, model events, client extensions, particle providers and a lyrics GUI layer on the mod event bus. Nothing draws anything into the world at render time for the washbasin stand's mirror, which is why it stays flat. The reflection logic itself belongs in a dedicated client helper, which I am calling MirrorReflections. That helper probably finds nearby mirror block entities, sets a stencil mask over each mirror face, and re-renders the scene mirrored through it. This class only needs to hook that helper into the game's lifecycle.

Two hooks are needed. First, clipping to the mirror shape through a stencil requires the main render target to have a stencil buffer, and vanilla does not allocate one by default. I enable it during FMLClientSetupEvent, inside enqueueWork, so it runs on the render thread where touching the render target is valid. Second, the reflection has to be drawn once the world is on screen. I listen to RenderLevelStageEvent on the game bus, NeoForge.EVENT_BUS, not the mod bus, and act only at the AFTER_ENTITIES stage. Drawing there means the real entities are already in the depth buffer and can appear in the reflection. I pass the pose stack, camera and frustum, plus a partial tick taken with getGameTimeDeltaPartialTick(false) so that movement interpolates smoothly.

Edge cases the helper must handle: a mirror outside the frustum, or no mirrors at all, should cost almost nothing per frame. Stencil state must be restored afterward so later stages render normally. Testing is mostly visual. The mirror should show the player and nearby mobs, nothing should bleed past its frame, and translucent and weather stages should still look correct with the stencil enabled.